The endless-loading list adapter gives its owner no signal about what happens as it loads. A screen such as the updates view cannot tell when a batch of rows has been appended, or when loading has stopped for good. Both matter for updating the surrounding UI. The updates view already expects to register an `EndlessAdapter.OnFinishAppendingListener` whose `onFinish()` is called at that point.

Owners also need two more abilities. They want to create the adapter with appending already switched off. They also want a clearly named way to start appending again later.

Today `EndlessAdapter` keeps `keepOnAppending` as an `AtomicBoolean` that starts as true. Its constructors take the wrapped adapter and, optionally, a context and a pending row resource. `reset()` sets appending back on and calls `notifyDataSetChanged()`. When a load completes, the code calls `notifyDataSetChanged()` so the pending row is dropped or a new load starts. Nothing outside the adapter learns about that moment.

I could make each owner subclass the adapter and override a hook. But the updates view holds an adapter it does not define, so plain listener setters fit better. I'll add two small nested interfaces and keep fields that default to null. Both callbacks fire right after `notifyDataSetChanged()`, so a listener sees the list already refreshed. These callbacks probably run on the UI thread, although I should confirm where that runnable is posted.

The data-appended callback fires only when `e` is null, so a failed load does not count as an append. The finish callback fires whenever `keepOnAppending` is false after the refresh, including after a failed load, which the updates view may need to handle. Null listeners are skipped.

I'll also add a four-argument constructor that chains to the existing three-argument one and then sets the flag. I'll add `restartAppending()` as a readable name that simply delegates to `reset()`. Callers such as the updates view must use the dotted nested-type names; the other screens in the project are probably being switched over in the same way.

Tests should pin down several behaviours:
- One data-appended call per successful batch, and none when `e` is set.
- `onFinish` fires once the adapter stops appending.
- An adapter built with `false` does not append until `restartAppending()` is called.
- Leaving the listeners unset causes no failure.